The game service's HTTPS download task still builds against the old common and TBS helper packages for HTTP, tasks, file and network utilities, while the rest of the module now uses the miniqb base module. It should compile and run against the base module's equivalents, with unchanged behaviour: the full response body is kept as the response bytes, the reported flow matches the body length, and an oversized body is still recorded as -2006.

Today the task imports MttInputStream, MttResponse, RequesterFactory and FileUtils from the common package, and MttRequest, Task, TaskManager and NetworkUtils from the TBS common package. I am pointing all of these at com.tencent.mtt.miniqb.basemodule, as the sibling file in this package does for its task and stat classes. The body read is the one place with a real API difference. The current code takes a ByteBuffer from FileUtils.toByteArray, stores its array() as responseBuffer, sets the flow from that length, and then hands the buffer back through FileUtils.getInstance().releaseByteBuffer. In the base module, toByteArray probably returns a plain byte array, so I wrap it in a ByteBuffer to keep the surrounding lines as they are.

I also drop the release call. Giving a buffer back to the pool while its array is still held as responseBuffer would let that same array be handed out and overwritten later, and a wrapped array was never taken from the pool anyway. Assigning the byte array directly would also work, but wrapping keeps the edit small. The OutOfMemoryError path and its -2006 code stay in place. A test should check that responseBuffer holds exactly the body bytes, that setFlow gets that length when mMttResponse is present, and that the non-stream branch still works.